GameController no longer fits the reworked map, actor and fixed-point code it depends on. It still uses the old math helper, the old terrain-layer cell accessors and old Human method names, so it does not build. Where it reads or writes map cells for buildings and actors, it passes a point's x as the row and y as the column, which is the wrong way round for the grid. The controller should build again, use the new layer and actor calls, and address map cells by row then column. Hero level bonuses should land on HP and stamina.

Right now GameController calls into APIs that have moved. It imports MathUtil, reads occupancy with tileAt on Layer.TERRAIN, and writes it with setCell. On Human it calls setMaxStamina and setMaxStaminaValue, setSupply and setUnitId, plus prepare, moveTo, setPlacement, placeOn, attackAt, playAnimation, setActorState, wake, clearState, reset, pause and select. Human now keeps an ActorInfo sprite and reads the map through getLayerValue(Layer.LAYER_ACTORS, row, col, slot). The Layer grid holds three slots per cell: the occupant tile id or -1 in slot 0, the occupant type in slot 1 (1 human, 2 actor) and the occupant id in slot 2. FixedMath takes over the fixed-point conversion.

The deeper problem is axis order. Layer's own helpers take row from p.y and column from p.x. The placement checks in addBuilding and addActor loop i over height (or getCols) and j over width, but today they pass position.x + i as the row and position.y + j as the column. The new Layer calls need position.y + i as the row and position.x + j as the column, and canPlace gets the same row and column. The three setLayerValue writes in addBuilding and drawActor take position.y and position.x in that order, with the slot values kept as they are: type/-1, marker 2 for buildings or 1 for actors, then the uid or hash code.

I am adapting the controller to the new names rather than adding old-name wrappers on Human and Layer. Wrappers would keep two vocabularies alive, and the old calls mix stamina with HP. The level bonus in the level-up path and in setHero becomes +20 per level above 1 on max HP and +10 on max stamina. heroTime becomes FixedMath.toFixed(getMaxHp()). A positive supply sets HP and a unitId other than -1000 sets stamina. The other renames map one to one: getType to getKind, prepare to idle, moveTo/setPlacement/placeOn to setPosition/setTarget/setMap, attackAt and playAnimation to doAction, setActorState to move, wake to stand, reset to heal, pause to restoreStamina, select to think. updateActors now calls die on every actor, so its callers probably need a check that this is still the intended effect.

The Point convention also reaches saved positions. changeStage stores savedPoints with the player's y first, and the load path builds Point(y, x) from the stored pair. The code that writes savedPoints to the record store needs a look so a save then load returns the same point. The selection pass in the level-up path compares getPosition().y with minX/maxX and x with minY/maxY. I need to check how those bounds are computed, probably from rows for X, so the box still catches the right actors.

I am also adding three public statics for other screens to read: invincible (false), scrolling (true) and bossKills (0). Their consumers are elsewhere and need checking too. GameCanvas and Human already moved to FixedMath and SpriteRenderer, so the remaining callers of the old names probably need a sweep.

Tests should pin down these cases. Placing a building at a point with differing x and y writes all three slots at row y, column x. An occupied cell in the footprint makes addActor return false and leaves the map unchanged. Reaching level 3 adds 60 HP and 30 stamina in total, and heroTime equals the fixed form of the new max HP. A saved point survives a save/load round trip unchanged. removeActorByType matches on getKind.